When the radio API answers with something other than a JSON array, for example an object or an error page, the radio list calls do not fail cleanly. The same goes for requests that throw before they are sent. In both cases callers get broken or null data. Callers probably then crash or never hear back. What I want is for a non-array reply to give the success callback an empty list. A request that fails to build or start should reach the error callback with a real response object carrying the failure message, not null.

In post, any exception thrown while building or running the request is caught, and the code calls error.Do(null). The documentation even says the response is null. Every error handler then has to guard against null or it will crash. In the list methods, each callback takes value.getArray() and loops on rs.length(). When the body isn't an array, getArray probably returns null. rs.length() then throws a NullPointerException. I need to check whether the surrounding try/catch catches that and what it does afterward. Either way the caller doesn't get an empty list the way it should.

For post, I'd rather build a real HttpResponse than keep null. The constructor in use takes a URL, a body, a status and headers. I'll pass BASE_URL + controller, the exception message as the body, status 0, and empty HttpHeaders. Status 0 is a clear sign that nothing went over the wire. Existing handlers that read the code or body keep working. I'll update the comment to say this. For the loops, the smallest fix is to add rs != null to the loop condition, so a missing array just leaves rads empty. That runs the normal path that delivers the list. I'm not adding an early return, because that would skip the code that runs after the loop. The same loop appears in four methods, and all of them need the guard.

The test should point BASE_URL at a server that answers with a JSON object. It should call getSongs and wait for the callback. Then it should assert that the list is non-null and has size 0, which shows a non-array reply ends in an empty list and doesn't hang.